The parcel creators in app.codec do not agree on which reader they use. WideRecordCreator, which builds a RecordPayload from fourteen string fields, reads through a ParcelReader from the package g9. Other creators use ParcelReader classes from other packages, some with different method names. I want every creator, this one included, to read through the standard Google Play services SafeParcelReader. Then one well-known implementation decides the header, field and end-of-record rules, and each decoder no longer depends on a separate helper whose origin and behaviour are unclear. The fields RecordPayload ends up with must not change.

Right now WideRecordCreator.createFromParcel asks g9.ParcelReader.validateObjectHeader for the position where the record ends. It then loops over field headers, switching on the low 16 bits of each header as a char. Ids 1 to 14 each go to one string through createString. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd with that position and passes the fourteen values in id order to the RecordPayload constructor. Fields that never appear stay null. Nothing in this logic is wrong. The problem is the dependency: the reader is a class in a package named g9, and it is unclear what that package is.

The same pattern appears in several other creators, some with their own reader. ItemParcelCreator and ConfigParcelCreator use g9. PairCreator uses safeparcel.ParcelReader. IntStringCreator uses parcels.ParcelReader, with readHeader, skipField and readString instead of the usual names. Three copies of one job, with different names, are a maintenance risk. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the reader these formats are built for, so every creator should point there.

I could keep g9.ParcelReader and make the other creators use it, or write a small local adapter. Either option keeps an unclear helper in the codebase. Calling SafeParcelReader directly removes the indirection. The g9 calls used here already have the same names as SafeParcelReader's: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So in this file the work is an import change plus renaming the class prefix on each call. The switch, the char cast, the case order and the constructor call all stay exactly as they are.

The part I have to watch is whether the semantics really match. SafeParcelReader.validateObjectHeader probably returns the end offset just as the g9 version did. ensureAtEnd should throw when reading stops anywhere but that offset. skipUnknownField should advance by the length carried in the header. I still need to check g9's versions to confirm they do not differ, for example by tolerating a short record or by handling null strings differently. The case layout is a bit unusual: id 11 is a plain int literal between '\n' and '\f', and ids 8, 9, 10, 12 and 13 are written as char escapes. I leave the layout alone because the library change does not affect it.

Beyond this file, the other creators need the same switch, and IntStringCreator also needs its method names mapped to the SafeParcelReader names. The project must depend on the Play services artifact that provides SafeParcelReader, which I need to verify in the build configuration. Once no creator refers to g9.ParcelReader, safeparcel.ParcelReader or parcels.ParcelReader, I should search for other callers before deciding whether those classes can be deleted.

A test should write a parcel with SafeParcelWriter that contains all fourteen ids, then check that every RecordPayload field comes back in the right slot, with 11 and 12 not swapped. It should also check that a parcel with only some ids leaves the rest null. A record containing an extra id above 14 should still read, with the extra field skipped. A record whose declared size does not match its contents should make ensureAtEnd throw.